Tapping the baby banner or the hepan report entry crashes the screen when the report list has not loaded yet, has fewer than five entries, or the fifth entry has no viewed value. In those cases the report should open as if it has not been viewed yet.

The click handler for home_hepan_report and baby_banner reads objects.get(4).getViewed().equals("Y") to choose between ReportTools.toReport and ReportTools.toHePanReport. Two things can throw there. get(4) fails when objects is still empty before any load, or when the slot-1 array held fewer than five items. The equals call fails when getViewed() returns null. Either way a tap becomes a crash instead of a navigation.

I want a missing or short list, and a null viewed value, to count as "not viewed". That sends the user down the toReport path unless they are a diamond VIP, which keeps the current routing for well-formed data. I'll guard with objects.size() > 4 and flip the comparison to "Y".equals(...) so null is absorbed. I'd rather do that than wrap it in try/catch, which would hide other faults. Tests should cover an empty list, a four-item list, a null viewed value, and a "Y" value, each with and without VIP.